Saving the credit card image puts two copies in the device gallery. The media store ends up holding a second, re-encoded copy of the file instead of the file that was just written. Each save should give exactly one gallery entry, and it should be the saved file itself.

Right after closing the stream, the code calls `MediaStore.Images.Media.insertImage` with the file path. The comment above it says this registers the written file. That overload does something else: it decodes the image at the path and stores a new, re-compressed copy under the media store's own location. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast then indexes the original path as well, so the user sees duplicates. `insertImage` is also deprecated.

I'll build a `ContentValues` with `DATA` set to the absolute path, `TITLE` set to `fileName`, and `MIME_TYPE` set to "image/jpeg". I'll insert it into `EXTERNAL_CONTENT_URI`, so the row points at the existing file and no copy is made. I'm keeping the scanner broadcast so the metadata gets filled in. The MIME type is hard-coded, so I still need to confirm the bitmap is compressed as JPEG earlier in this method. `DATA` is deprecated under scoped storage, so newer Android versions may need a different approach later. A test should save once and assert that exactly one media store row references the file's path.